In HistoryAdapter, shareMedia spells out android.content.Intent.ACTION_SEND and android.net.Uri in full, even though the file already imports Intent. This makes the method noisier and inconsistent with the rest of the class. Use the short names so it reads cleanly, with no change in behaviour.

shareMedia builds a send intent with the fully qualified android.content.Intent.ACTION_SEND and declares mediaUri as android.net.Uri. It then gets that URI from FileProvider.getUriForFile, using the package name plus ".fileprovider", and sets the type from the file extension. Intent is already imported at the top, so writing out its full name gains nothing. Uri is not imported yet, which is the only reason its full name appears. I'll add the android.net.Uri import and use Intent.ACTION_SEND and Uri directly.

I'll make no wider cleanup here. Nothing about the sharing logic changes: same action, same provider authority, same type selection. Before adding the import I should check that nothing else in the class is already named Uri and would clash. A test is hardly needed for a rename like this. If there is one for sharing, it should still show that a ".jpg" path produces an ACTION_SEND intent typed "image/jpg" with the FileProvider URI.